Reading a whole file into a UTF-8 string is done in one place, while the raw-resource import of base automations carries its own near-identical copy of the read-and-close loop. Any fix to one can miss the other. Both should share a single read routine with identical behaviour.

The file reader in FileUtils opens a FileInputStream, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and closes the stream in a finally block, returning null on an IOException. BaseRawUtils.readRaw repeats the same loop over openRawResource with a 4096-byte buffer and catches Exception rather than IOException. The two routines differ only in where the stream comes from, the buffer size and the exception they catch. I'll split the FileUtils method so that the part that reads an already-open InputStream is public. The file path keeps its null and exists check, then hands its stream over. BaseRawUtils can then pass the raw resource stream directly and drop readRaw and its imports.

Because the new helper always receives a non-null stream, the finally block can close it without a null check. The FileInputStream constructor can still throw before the helper is called, so the file method keeps its own catch for that. The raw path now catches IOException instead of Exception, which is narrower. A test should check three things: a file's UTF-8 contents come back unchanged, a missing file returns null, and the stream is closed after reading.